The device-share screen no longer compiles against the current project layout. It still imports the shared recycler adapter base and the permission helper from packages where they no longer live. It implements an item-click listener name that the adapter base does not offer. It also hands a raw string resource id to the notice dialog, which expects text. The screen needs to build and behave as before: sharing, opening the contact picker and the contact-permission notice.

DeviceShareActivity imports BaseAdapter from the hjkh.view.adapter.base package and registers its row-click handler as BaseAdapter.OnItemClickListener2. It takes PermissionUtils from app.common.lib.utils. The adapter base class now lives under hjkh.video.adapter.base, and its callback type there is ItemClickListener. The same onItemClick(View, BaseHolder, int) signature applies. WeekDayListDialog and SelectContactsActivitySD are moving to that package and that listener name too, so this screen should follow rather than keep its own alias. PermissionUtils belongs with the other app.device2 helpers such as Logger2 and ThreadUtil. BaseHolder stays in hjkh.view.adapter.base, so that import does not change.

The notice dialog for a denied contact permission passes ResourceIds.StringIds.hekanhu_common_confirm directly as the button label. The title argument just before it is already resolved through getString. DialogFactory.createNoticeDialog in app.ui.dialog probably takes a String for the button, so I resolve the label with getString as well. I don't add an overload that accepts an int, because every other caller passes text.

The click body stays as it is, and the presenter still interprets the clicked position. What needs checking is that the new BaseAdapter's ItemClickListener has exactly one abstract method with that parameter order. If it doesn't, the @Override fails. DeviceShareAdapter also has to extend the relocated BaseAdapter. A test should confirm the activity compiles and that tapping a share row still reaches the presenter with the right position. It should also confirm that denying the contact permission shows the notice with the localized confirm text, not a number.